The app-start screenshot test captures the home screen too early and at the default device size. It stops waiting as soon as any few texts appear, before the expected product list is up or its images have loaded. The snapshot should show a tall phone-sized home screen with the product list and its images filled in.

Right now StartApp builds MainActivity under Robolectric with native graphics. It waits until texts() on the unmerged root semantics node returns more than three entries, then prints the texts and draws the decor view into a bitmap. More than three texts is a weak signal. Static labels can satisfy it before the shop data arrives from ShopServer, so the capture is probably half-empty. Images in HomeParts load asynchronously through ComposeBridges.asyncImage. With the image model now built from a path via CoroutineDelays.imageUrl, they probably arrive after the text, so even a correct text wait leaves blank image boxes.

I'll wait for a specific product name, "奶油酥餅", instead of a count, because that proves the list content loaded. For images there's no semantic marker to poll on, so I'll loop 100 times. Each pass calls ShopTestRule.await with a trivially true condition, which I expect pumps the main looper and pending work, and then sleeps 20 ms. That's a bounded settle period. I'll also pin the device size with a Config qualifier of w360dp-h1280dp so the tall window fits more of the list and the output is reproducible. The test should pin down that the product text is present and the bitmap is taken after the settle loop.